The data-binding classes route simple label-plus-value text through a project helper, util.StringFormatter, when plain Java string concatenation would do. This alliance item's address and earnings texts should be built directly, and the other binding classes should be updated the same way, so the bindings depend on one fewer utility.

Right now ItemAllianceBindingImpl builds addressText with StringFormatter.concat("地址：", address). It builds earningsText with four nested concat/concatInt calls that join "直播间分佣收益", commissionEarnings, "w 时长收益", timeEarnings and "w". The nesting is hard to read and adds nothing. The comment above it already describes a plain join, and in another binding class commissionText is already written as allianceCommissionEarnings + "w". So I'm replacing every call with Java's + operator, keeping the same order and the same literals, and dropping the import.

One edge case: if StringFormatter handles a null value or formats ints in any special way, the + operator will print "null" or Integer.toString output instead. That needs a quick look before I remove the helper everywhere. It also needs a grep so that no remaining caller still uses StringFormatter. A test should check that commission 12 and time 3 give 直播间分佣收益12w 时长收益3w, and should also check the address prefix.